When a reversed video is written to a content URI, the ParcelFileDescriptor opened for writing the output is never closed after the muxer stops. Each run leaks a file descriptor and the output may not be fully released to the provider. The descriptor should be closed once muxing finishes.

Right now ReverseTranscoder opens the output with contentResolver.openFileDescriptor(uri, "w") and passes the inner FileDescriptor to the muxer. The ParcelFileDescriptor lives only in a local variable. When the transcode completes, the code calls fileMuxer.stopAndRelease() and then turns to the executorService, but nothing closes the ParcelFileDescriptor. Stopping the muxer probably doesn't close a descriptor it was handed and doesn't own, so the handle stays open until garbage collection runs.

I'll keep the ParcelFileDescriptor in a private outputDescriptor field and close it right after stopAndRelease(). I null the field before calling close so a second call to this teardown path won't close it twice. The openFileDescriptor result can be null, so I store it as-is and guard the close with a null check. An IOException from close gets rethrown through the file's existing rethrow helper, which matches how other checked exceptions in this code seem to be handled. I still need to check whether the error and cancel paths reach this teardown too, or whether they need their own close. A test should write to a content URI and then confirm the descriptor is closed after success, and that running teardown twice does not throw.